The wallpaper picker fragment uses a bare number, 636, as its storage-permission request code, both when it asks and when it checks the result. The same values recur in other screens, so the code is hard to read and easy to break. Give these codes meaningful shared names.

Today SelectWallpaperFragment calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 636. If the permission isn't granted, onRequestPermissionsResult compares requestCode against that same literal before opening the gallery. MainActivity also uses 636 for its own gallery permission flow, and other screens use 635, 637 and 324 the same way. Nothing ties these values together, so a typo in one place breaks the flow silently. The fragment already implements Constant, and the other files are moving their codes to named entries there. So I'll use REQ_CODE_PERMISSION_WRITE_STORAGE_1 in both the request and the result check, and not add a private field that would duplicate the shared definition.

The name has to resolve to 636, or at least be the same constant MainActivity uses, so MainActivity's existing behaviour doesn't change. The fragment only needs both of its spots to use the same symbol. I should check that Constant declares it as a compile-time int, because MainActivity uses it as a switch case label. A test should request the permission from the fragment and confirm that a granted result still opens the gallery.